The Vox call-failed error log still fills the AppLog field the log model has since renamed from `message` to `subtitle`, so it no longer fits the model. It also puts a raw null into its context when the call has no headers. Both should be fixed so the log builds and its context stays readable.

VoxCallFailedLogSourceBuilder builds an ERROR AppLog with mechanism VOX. It passes source.description as `message`, but the AppLog model now calls that field `subtitle`. The incoming-call error builder is being moved to `subtitle` the same way, and the new logs test checks log.subtitle. So this builder has to follow or it stops matching the model. The context map also puts source.headers in directly. When headers are missing, that leaves a bare null next to keys that already use the "[NONE]" placeholder, for example additionalData.ifEmpty { "[NONE]" }. I'll rename the argument and default headers with ?: "[NONE]". That matches how the sibling builders handle optional values, and it is better than dropping the key.

Other builders are getting the same null-to-"[NONE]" treatment. Any remaining callers of AppLog's old `message` argument probably need checking too. A test should build this log with null headers and assert that context["headers"] equals "[NONE]" and that subtitle equals the source description. It should also check that real headers pass through unchanged.